The topup UI module's ViewModel bindings no longer resolve `OmnisConfiguration` in the DI library's current form. Other modules are being brought onto the same style. TopupViewModel and TopupResultViewModel still need to get the configuration on every request, so the topup screens and result screen keep working.

Inside the `provider` blocks for `TopupViewModel` and `TopupResultViewModel`, the configuration is read through a property delegate, `by instance<OmnisConfiguration>()`, on the binding's own receiver. It is then passed straight into the constructor, so the lazy lookup fires at once. The same delegate pattern on the binding receiver is being replaced in the data-sharing, ACE and ads modules, which suggests it probably no longer resolves as a delegate there. I'm not certain whether this is a compile error or an ambiguous overload, so I should confirm that before relying on it.

The ads module switches to a direct `= instance()` call. Here I'll keep the delegate but take it from the enclosing container with `kodein.instance<OmnisConfiguration>()`. That is the smallest edit, it matches the data-sharing and ACE modules, and the surrounding comment about lazy resolution still holds. Because the value is read right away, the behaviour is the same as a direct call. Each provider call still builds a fresh ViewModel. The other `instance()` constructor arguments are plain calls, and those stay unchanged. A test should resolve both ViewModels from a container with `OmnisConfiguration` bound and check that each one is built with it.